The install screens' button handlers call toString() on the String that getString already returns before parsing each URL. A comment even admits the call does nothing. This redundant code should go so the handlers read cleanly, with the same links opening as before.

In the instalacion_android activity, both click handlers build an implicit ACTION_VIEW intent. They parse a URL from a string resource, either url_android_playstore or url_android, and start the activity. Each one calls getString(...).toString(). getString already returns a String, so toString hands back the same value. The comment beside the first handler says so, which means the call only adds noise. I'll drop the toString calls and trim that comment to its useful part, the note that the link is changed by editing the string resource.

Behavior stays the same. The same string reaches Uri.parse, and the rest of the intent setup and startActivity are unchanged. The same pattern appears in the ios, mac and windows activities, and in the linux list's title and content strings, so I'll clean those up together to keep the screens consistent. No new test is needed. At most, a check that each button still fires ACTION_VIEW with the resource URL as its data.